When a dialog opens from the player while the player bar has not yet finished appearing or disappearing, the bottom padding of the activity container follows the wrong state. The content can be left padded for a closed bar, or unpadded under a bar that is opening. The padding should follow the state the bar is headed for.

In showDialogWithAction and showDelayedDialogWithAction, I drop the padding on activityContainerView at once when the frame reports !isVisible(). The comment says a visible frame gets its padding later, in applyPaddingAndRun, once the bar's displayed height is known. isVisible() reflects what is on screen at this moment, though. During an open or close animation it probably disagrees with where the bar is going. A bar that is closing but still drawn keeps its stale padding, and one that is opening but not yet drawn loses padding it is about to need.

I am switching the check to the frame's intended open state, getOpen(), which the frame change elsewhere exposes. That puts the decision on intent, and applyPaddingAndRun still handles the height. I'd rather not read the animation progress here, since the frame owns that. I should look at the other callers of isVisible() in this activity for the same mismatch. A test should trigger both dialog paths while the bar is mid-close and mid-open and check the container padding in each case.